Visibility calls in the identification callback, and in similar UI code elsewhere, pass the raw numbers 0 and 8 and rely on comments to say what they mean. Readers must remember the mapping to visible and gone. The calls should state their intent directly, with no change in behavior.

Right now the footer layout in this callback gets setVisibility(identityStatus.isReject() ? 0 : 8). A comment sits next to it to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, since the footer shows only for a rejected status. The trouble is that the literals hide what is meant, and the comment has to carry that meaning. I'll swap in View.VISIBLE and View.GONE and import android.view.View. That lets the comment shrink to the one point that still needs saying, that the footer appears only when the status is rejected. The same literal pattern turns up in the lending callback, the action dispatcher and the currency address adapter, so I'm changing those in one sweep to keep the code consistent.

The constants resolve to the same values, so behavior doesn't change. The null binding check and the rejected condition stay as they are. An existing UI test should still pass, with the footer visible for a rejected status and gone for any other. I won't add a new test, because the visibility rule itself doesn't change.